The layout element classes expose their display mode through a method simply called "block", which reads like a noun or an action rather than a question about whether the element is block-level, as CSS uses the term. The wrapped-state accessors are package-private, so code outside the package cannot ask or set whether an element is wrapped. I want the block query and setter named for block-level layout, and the wrapped accessors publicly usable. Behaviour should not change.

Today HtmlDisplayElement's isBlock and setBlock simply read and write the block field. layoutElement picks blockElementCalculation when the flag is true and inlineElementCalculation otherwise. The trailing null branch can never be reached, but I keep that structure as it is, because this is a rename and not a rewrite. The draw method also branches on the flag, with the flag code deciding whether inline content follows the block content. copy passes block, position, display and wrapped into the new element. isWrapped and setWrapped carry @Override but no access modifier, so they are package-private. Widening them to public in the subclasses is legal Java. Still, the declaration in HtmlLayoutElement probably has to become public too, along with the renamed block accessors, or callers outside the package gain nothing and the @Override annotations break. That needs a look.

I rename rather than adding an alias beside the old name. Two names for one flag invite callers to drift apart. The sibling classes, HtmlWrappedElement and HtmlInlineElement, have to follow, and every caller in the project still needs a sweep. HtmlInlineElement's copy probably assigns the field directly because it has no setter override of its own. Tests should pin down that layout dispatch and drawing still follow the flag. They should also check that copy preserves the block flag and, for HtmlDisplayElement, the wrapped flag. A copy of HtmlWrappedElement still starts with wrapped false.